Several standalone listener classes that forward Veepoo SDK replies call into VeepooManager, but the manager has no static entry points for them. These replies cover menstruation and pregnancy settings, weather status, SpO2 readings, and the various write acknowledgements. Today those replies can't be routed into the manager, so they go unhandled. Each reply should behave exactly as the matching inline reply in the manager already does: the same log lines, and the same SpO2 progress and end events. Without that, blood-oxygen detection never reports completion to the UI.

VeepooManager handles most SDK replies with inline lambdas. The menstruation setting is logged with a line prefixed "女性月经状态-设置:". Weather status goes to a_2.r with its tag. SpO2 data is logged, and update_type_spo2_detect is posted on EventBus with the value. Many write callbacks are empty { } bodies that ignore the result code. The separate listener classes hand their replies off by calling static methods on the manager, and those methods don't exist in its companion. The listeners therefore have nothing to call.

I'll add @JvmStatic functions to the companion, next to getInstance, so Java-style callers can reach them without the instance. Each one mirrors the body of its inline counterpart rather than holding the listener's own logic, which keeps one behaviour per reply. onSpo2Data is the only function with branching. It always posts update_type_spo2_detect, and also posts end_type_spo2_detect only when checkingProgress is exactly 100. That equality should stay as the inline code has it; I shouldn't widen it to >= 100 here. The ack functions take the Int code and do nothing, matching the empty replies. I'll keep them as separate names instead of one shared no-op, because the listeners probably call them by those names.

This is part of a wider renaming sweep. In other files, ActionDispatcher exposes its filters under alias names, and BleScanController makes lazyInstance public with a cachedConnection alias. Nothing in the manager's existing flow changes. A test should feed onSpo2Data a reading at progress 100 and one below it. It should check that the end event fires only for the first, and that both post the update event with data.value. The log-only functions need only a smoke check that they accept their data types.